Each screen tags its network request and checks the reply with a bare number, such as 1040 in the reserve-info detail screen. These numbers live apart from the endpoint definitions in MCApi, so they can drift apart or collide. Each request id should be defined once, next to its URL.

Right now the retention detail screen posts to MCApi.RESERVE_INFO_URL with .id(1040), and onResponse parses the reply only when id == 1040. The same number is typed twice in this file. Other screens do the same with their own literals: 1004 for SELECTINIT_URL in two activities, 1036, 1037, 1038, 1039, 1042, 1029, 1031 and 1815. Nothing ties each number to its endpoint. A typo in one place, or two endpoints given the same value, fails quietly because the reply is just ignored.

I'll give each request id a named constant in MCApi beside its URL, and use that constant both in .id(...) and in the onResponse check. The constants must keep their current values so behaviour does not change. They also need to be compile-time constants, because SampleRetentionActivity uses them as switch case labels. Every other caller of these literals needs the same swap, and any old comment that cites the number probably needs a look. A useful test is that the reserve-info response is still routed to parseData.